The user-space bottom bar and several other views and adapters fetch layouts, view ids and drawables through an `AppResources` wrapper class, with nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `Drawable2` and `Color2`. We want them to use the standard generated `R` class of the `com.app` package instead. Going through the wrapper hides which generated resource each name points to, and it splits the codebase between two ways of naming the same thing. Behaviour should not change: the same layouts, views, backgrounds and colours should appear for the same user states.

Right now `UserSpaceModuleBottomLayout` imports `com.app.AppResources`. In `initViews` it inflates `AppResources.LayoutRes.user_space_module_bottom_layout` without a parent. It then looks up the button, gift, video and follow views through `AppResources.IdRes` and appends the inflated tree with `addView`. Further down, the say-hello branch and the follow-state branch pick backgrounds from `AppResources.DrawableRes`. The other classes in this sweep follow the same pattern: `HotRecommendListAdapter`, `SuperPublicHintDialog` and `BlindDateAdapter`. The dialog also reaches into `AppResources.Drawable2` and `AppResources.Color2`.

These resources are used nowhere except through the wrapper, and each member name reads like a direct match for a generated `R` entry. `LayoutRes` lines up with `R.layout`, `IdRes` with `R.id`, `DrawableRes` and `Drawable2` with `R.drawable`, and `Color2` with `R.color`. The wrapper adds no logic at any of these call sites. It only adds a layer of naming, so the simplest fix is to drop it and reference `com.app.R` directly.

One alternative is to keep `AppResources` and just clean up its inner class names. That would keep the indirection that causes the confusion. Another is to migrate only some classes, which would leave the codebase split the same way it is now. I'm doing the whole set in one pass, swapping the import and each reference in place.

The id names stay exactly as they are. That includes the oddly named `iv_user_space_bottom_follow_text`, which is looked up as a `TextView` despite its `iv_` prefix. Renaming it would mean touching the layout XML and is out of scope. I also have to make sure each member name exists in `R` under the matching type. For example, `hot_say_icon`, `theme_shadow_btn_selector`, `msg_btn_selector` and the two `user_space_bottom_follow_*` drawables should all resolve under `R.drawable`. If `AppResources` ever pointed a name at a different underlying resource, this swap would silently change the visuals. That mapping needs a look before I delete anything.

Some things must stay exactly as they are. In the bottom layout, the hasSayHello branch still sets the text "搭讪" with black text, or "私信" with white text. The follow branch still checks `getIsFollow() == 1` to choose between the `_p` and `_n` icon and the matching label. The null guards on `btnText` and `followIcon` are unchanged. The comment about `bindUser` replacing views is also still accurate, because `initViews` keeps its inflate-without-parent-then-`addView` shape.

Beyond the files I'm editing, I need to search for any remaining `AppResources` references. Once nothing references it, the class itself can probably be removed, along with whatever generates or maintains it. A compile of the module is the main check, since a missing `R` member fails at build time. After that, a quick UI pass is worthwhile. On the user-space page, the bottom button should show the right icon and background in both say-hello states, and the follow icon should toggle correctly. In the hint dialog, all three `typeFlag` colour schemes should look as before. If the project has instrumentation or screenshot tests, one that inflates `UserSpaceModuleBottomLayout` and asserts the views are non-null would pin down the id lookups.